The test helpers in our Robolectric suite use cryptic one- or two-letter local variable and parameter names such as bi, g, ae, c, f, m and b. This makes the test setup harder to read and review. Rename them to descriptive names throughout the tests, with no change to behaviour, so that each fixture's purpose is obvious at a glance.

In OCRSDKTest.openMain, the fixture builds a 900 by 200 RGB image. It fills it white, draws "HELLO WORLD" in bold 72pt sans-serif black, and writes it as a PNG to text.png. It then points the yychose.image property at that file. The locals are bi and g, which tell a reader nothing. I'll rename them to picture and graphics. I'm not calling the image "image", because img already names the File, and two names that close would invite confusion. The same kind of clean-up applies in DoActionUtilsTest: ae becomes action, c becomes component, f becomes filter, and m and b become matrix and bitmap.

This is a pure rename. No values, calls or order of operations change, so the rendered image and its path stay the same. The only risk is shadowing or clashing with an existing name in scope. In viewFilter, the new filter local sits alongside install's filter parameter, but that is a different method, so there is no clash. No new tests are needed. The existing OCR and action tests should pass unchanged, and that confirms the rename kept their behaviour intact.